Stop routing preference writes through the helper class `androidx.activity.e_2`. The hour-format switch listener and several settings screens store strings and booleans by calling `e_2.A` and `e_2.B`. Nothing in these callers explains what those calls do, and the class sits in a package the app does not own. Every such write should use the standard SharedPreferences editor directly, with the same keys and values as today. That makes the code readable and lets the import go.

In the hour-format switch listener, each branch saves "hour_format" as "h" or "hh" through `androidx.activity.e_2.A(prefs, key, value)`. It then sets `digital1Clock`'s 12-hour format, padding the pattern with spaces for the cursive layout. Elsewhere I can see the same helper and a sibling `e_2.B` for booleans, plus `prefs.edit().putBoolean(...).apply()` written out directly next to them. The call sites suggest that `A` puts a string and `B` a boolean, each applied asynchronously. I should still open `e_2` and confirm it does nothing beyond edit, put and apply, such as commit() or extra keys.

I'll write `prefs.edit().putString(key, value).apply()` inline at every call site. I won't add a new project helper. `WidgetUtils.saveIntPrefNow` exists, so I could add string and boolean siblings to it. But the surrounding code already inlines `edit().put...().apply()` for strings and booleans, so inlining matches the local style. The listener's branches write identical values whichever widget layout is active. I'll leave that logic alone, because this task is only about how the writes happen.

The same replacement applies in `DigitalClockSettingsSheet`, `DigitalClockWidgetConfigureActivity`, the size listeners (keys "cv12", "cv12_analog", "cv13") and `DateSizeSliderListener`. In files that import `e_2`, I'll drop the import. Afterwards I'll search the project for any remaining `e_2` references and remove the class if nothing uses it. A test should toggle the one-digit switch and assert that "hour_format" reads "h" when checked and "hh" when unchecked, along with "one_digit_state" being true when checked. It should also check that the size sliders store their float values as text, e.g. "14.0".